The MUC wrapper still carries stray "2" suffixes on its public operations, `leaveChannel2` and `makeChatJid2`, so callers see awkward names. It also builds the own-affiliation event with a named argument that no longer matches the affiliation wrapper's constructor parameter. Rename the methods to their plain forms and make the wrapper compile against the updated affiliation model.

Right after a join, the wrapper reports its own affiliation as none. It does this only when there is a gateway and a non-empty user JID. It builds a MUCAffiliationEx with the named argument `affiliation = MUCAffiliation.none`. The affiliation model's first parameter is now called `standardAffiliation`, the name the provider's parsing is also to switch to. So this call site has to switch to that name or it stops compiling. The value stays MUCAffiliation.none, and the second argument stays null. I keep the named form instead of dropping to positional arguments, because the name makes the "none" intent clear next to the custom affiliation slot.

`leaveChannel2` and `makeChatJid2` get their natural names. Their bodies and @Throws declarations do not change. Every caller in the rest of the project probably needs the same rename, so I'll search for both old names. I also want to make sure no existing `leaveChannel` or `makeChatJid` overload would clash. A test should pin down that the post-join event still carries a none affiliation for the user JID, and that `makeChatJid` still throws ChatOperationException when the service domain is missing.